The page-source interface in the sheetcallback package is called PageView2. The name says nothing about what it is and reads like a leftover second draft. It should carry a descriptive name that fits the package's other callback types, so readers of the flip, curl and selection code can tell what it means.

PageFlipView keeps a final PageView2 field and takes a PageView2 in its constructor, which CurlAnimationView passes through. PageView2 is the interface SheetView implements to hand out the background bitmap, the text position offset, left/right page queries and the underlying View. The "2" suffix is unclear and hides that role. Renaming the interface to SheetPageView matches the Sheet-prefixed siblings such as SheetContainer and SheetMediaPlayer. I prefer this to adding a new interface that extends the old one, because that would leave two names for one concept.

This is a pure rename with no change in behaviour. Every import, field, constructor parameter and method signature has to follow it: PageFlipView, BehindPageView, PageCurlView, CurlAnimationView, SimpleAnimator, FastForwardView, TopLayerView, SheetView's implements clause, and MainActivity.onSelectionChanged. I still need to search for any leftover PageView2 reference, including in files I haven't touched yet, and in javadoc or reflection strings. The compiler is the main check here. An existing test that builds the animators with a SheetView should still compile and pass.